The reader's toolbar buttons are moving out of the reader's root view into a row nested under the page. The streak-challenge test still looks for its button among the root's direct children, so it no longer finds it. The test should find the button in its new place, as the other reader tests will.

Right now StreakChallengeFromStartTest opens the reader and lists the root view's direct children. It takes the first Button whose text matches reader_streak_challenge and clicks it. Once the buttons sit inside a nested row, no direct child is a Button, so first throws. Other reader tests also pick buttons by fixed child index, and those indexes shift with the new layout. So I'm adding one shared helper, ReaderStart.button(reader, textRes). It walks to the row and picks the single button whose text matches the string. Matching by text instead of by position keeps the tests stable if the buttons are reordered. Using single also catches a label that turns up twice.

In this test I only replace the lookup line and drop the now-unused Button import. The sheet is still searched for among the root's direct children as a ComposeView showing "7 days". That stays valid as long as the sheet remains a direct child of the root. The test should still show that clicking the streak button opens the sheet, and that choosing 7 days leads to ChallengesFragment.